The list entry classes (watched, collection, rating and the rest) share an entry interface and a date type whose names are unclear. They don't match the ThreeTen types the rest of the model already uses. WatchedEntry still exposes its film id through hand-written getter and setter overrides, and gets the date format through a `DateFormatter.instance` accessor. I want every entry to use one clear entry contract with plain properties and one date-time type, so the models read consistently and interoperate.

WatchedEntry implements the entry interface imported from `entry.EntryLike`. It stores `listedAt` as `time.Instant` with `Instant.now()` as the default. It keeps `filmFid` as a private constructor property and exposes it through overridden `setFilmFid` and `getFilmFid`. `getListedAtText` is declared as an interface override and reads the pattern via `DateFormatter.instance.getDateFormat()`. The shared `app.entry.EntryLike` contract declares `filmFid` as a plain `var` and types `listedAt` as `OffsetDateTime?`. It does not declare a listed-at-text method, so I make `filmFid` an overriding constructor property and drop the accessor pair. `getListedAtText` becomes an ordinary member that reads `DateFormatter.dateFormat` directly, as EntryFilm's `formattedListedAt` does. Any caller that reaches `getListedAtText` through the interface probably needs a look. I could keep the accessor methods beside a property, but Kotlin would clash on the JVM signatures, so a plain property is the way to go.

The parcel creator has to read `listedAt` back as `OffsetDateTime?`. Its field order otherwise looks unchanged, but I still need to check that `writeToParcel` serializes the same type. The default now captures a local offset rather than a bare instant. Stored or persisted values, and probably Room converters, need checking for this type. A test should round-trip a WatchedEntry through a Parcel with both null and non-null `listedAt` and `runtime`, and confirm that `filmFid` survives the trip.